The coupon pager listener implements a cryptically named interface, do_, and its callbacks are named a and b. It is hard to tell which method fires on scroll, selection or state change. It should use the support library's real page-change listener and its descriptive callback names, so the code can be read and maintained.

CouponPageListener today implements android.support.v4.view.do_ and overrides two overloads of a plus one b. By their parameters these match the standard ViewPager.OnPageChangeListener: a(int, float, int) is the scroll callback, a(int) is page selection, and b(int) is the scroll-state callback. The selection callback moves activity.tabWidget to the position and swaps the checked colours for positions 0 and 1. The names hide this. The same pattern appears in the other pager listeners in the activity packages, so all of them need the same renaming. ImageLoader, downloader and logging references elsewhere get the same treatment.

I'll switch the import to ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the signatures and bodies as they are, so behaviour does not change. The risky part is pairing the overloads correctly. The int-only a must become onPageSelected, not the state callback. A check should confirm that selecting pages 0 and 1 still updates the tab widget and colours, and that a different position only moves the tab widget.